In the ADN class, the branch that handles "lantedex_adx" extra data uses the variable names updateMap and updateMap2. These names don't say what the maps hold, so the code is hard to read. Rename them to describe their contents. Behaviour must stay exactly the same.

When extraData has a "lantedex_adx" entry, this branch casts that entry to a HashMap. It copies two keys, "platform_name" and "platform_slot_id", into a fresh HashMap and passes that map to adBean.setExtraData. Otherwise extraData is passed through unchanged. The logic works. The trouble is naming: updateMap holds the nested ADX payload, and updateMap2 is the trimmed platform info. Nothing is being updated, and the "2" suffix says nothing. I'll call them adxData and platformData so the source and the result are clear.

This is only a local rename inside the try block. The cast, the keys, the else branch and the enclosing try all stay the same, and no other code refers to these locals. There is no new logic, so no new test is strictly needed. At most, a test could check that a "lantedex_adx" payload still produces extra data with only those two keys, and that other payloads pass through untouched.